The live-track screen's response handling and marker animation live in Java helpers, and they cannot reach the state they need on the activity: the view binding, the map, the vehicle marker, the current and previous positions, the token view model, the marker-update routine, and somewhere to keep the animator's trail and frame count. The result handler also refers to a binding class that does not exist. The build needs to succeed with the vehicle marker updating and animating on the map as live data arrives.

Today the activity keeps all of that state private. The binding is a private lateinit, the map is a private lateinit mMap, and vehicleMarker, currentPosition and previousPosition are private vars. updateVehicleMarker is private, and tokenViewModel is a private delegated property. LiveTrackResultHandler calls liveTrackActivity.updateVehicleMarker and reads liveTrackActivity.binding as a field, then null-checks it and throws the uninitialized-property exception itself. None of that compiles against private members. On top of that, the handler imports LiveTrackBinding when the generated class is ActivityLiveTrackBinding.

I plan to make binding a public lateinit. Kotlin then exposes its backing field to Java, and the handler's null check keeps working. updateVehicleMarker becomes public. The plain vars get @JvmField so Java reads and writes them as fields. mMap cannot be used that way because a lateinit cannot carry @JvmField, and the Java side probably needs a null check anyway. So I add a nullable map field and assign it in onMapReady next to mMap. It stays null until the map is ready, and the animator has to handle that. The animator also needs its own state: a counter of frames since the trail was last drawn, and the last trail Polyline it drew, which is separate from liveTrackPolyLine.

A delegated property cannot take @JvmField either, so tokenViewModel becomes a field that holds the Lazy returned by viewModels(). This changes the type. Any Kotlin code that reads tokenViewModel as the view model needs to be checked and moved to .value. In the handler I change the import and the local variable's type to ActivityLiveTrackBinding.

Tests should pin down three things. The handler updates the marker when a response arrives. The animator does nothing while map is still null. Token-dependent calls still get a real TokenViewModel through the Lazy.